The Robolectric UI tests each carry their own private `waitFor` helper, and the copies have drifted apart. In one suite a timeout fails the test from inside the helper. In others it returns false, or it waits a different length of time and drives the main looper differently. A reader cannot tell from a call site whether a wait that never succeeds will fail the test or be quietly ignored. I want one shared waiting behaviour for all these suites, with every call site making the failure explicit, so a stalled screen always fails visibly and the same way everywhere.

Right now `AccountScreensTest` defines a private `waitFor(done)` that returns nothing. It loops until `done()` holds and asserts "timed out" once ten seconds pass. Each turn it idles the main looper for 20 ms and then sleeps 20 ms. `NodeScreensTest` has a different one. It returns a Boolean and also allows ten seconds, but it idles for 50 ms before each check and returns false on timeout instead of asserting. `ReceiversTest` differs again: it allows five seconds and calls a plain `idle()` rather than `idleFor`. So three suites use three waits that behave differently. In the two Boolean versions, whether a timeout fails the test depends entirely on what the caller does with the result.

The underlying need is simple. API answers arrive on worker threads and get posted back to the main looper, so every test has to pump the looper until some condition holds. That is one concern and it should live in one place. I will drop the per-class copies and have these suites rely on a single shared `waitFor` that returns whether the condition was met. Where that shared helper lives, and which timeout and idle step it settles on, still needs a careful look. In particular I need to check that the receiver tests, which used a shorter window and a full `idle()`, still pass under whatever it does.

I am choosing the Boolean-returning form over the asserting form that `AccountScreensTest` uses. A wait that returns a result lets a test check for something that should not happen as well as something that should. An assert buried inside the helper makes that impossible. The cost is that a bare `waitFor { ... }` statement would silently swallow a timeout, which is exactly the trap I want to remove. So every call site that expects success gets wrapped in `assertTrue(...)`. That covers all the waits in `AccountScreensTest`, including the one inside `refreshAccount`, plus the matching calls in `LoginTest` and `PromoterTest`. I still need to check whether those two suites had their own copies or already shared one.

A few edge cases matter. The old account helper checked the condition before touching the looper at all, so a condition that was already true returned immediately. I want the shared version to still accept that case rather than demand one idle first. `refreshAccount` captures a local `done` flag in a callback. That keeps working because the lambda is read fresh on each check. Some waits combine two facts, such as `session.expireTime > 0 && rows.childCount == 0`. Those stay as single conditions so the looper keeps running until both settle. I also lose the "timed out" message. A bare `assertTrue` gives a plainer failure, which I accept for now, though a message could be added at call sites that are hard to diagnose.

Beyond the call sites, the now-unused imports in `AccountScreensTest` should be reviewed. The helper was their main user, so `Looper`, `Duration` and possibly `shadowOf` may no longer be needed. `shadowOf` is still used elsewhere in the class, so it stays. The same cleanup probably applies in `NodeScreensTest` and `ReceiversTest`.

As for what the tests should pin down, the suites themselves are the check. Each asserted wait must fail the test when its screen never reaches the expected state, and pass as soon as it does. The clearest proof is that no call site still ignores the returned Boolean where success is expected.